AttrConfig reads its four theme attributes through two different helpers, ThemeAttrs for the boolean and AttrResolver for the integers. This splits theme-attribute lookup across two in-house classes. All four lookups should go through the Material components library's attribute resolution, with the same fallbacks and behaviour as today.

Right now the AttrConfig constructor calls ThemeAttrs.resolveBoolean for isEnabled and AttrResolver.resolveInt for thumbSize, thumbPadding and borderWidth. Each call passes a raw attribute id and a fallback of false or 0. Having two helpers for one job is the problem. It is also unclear whether those classes match the library's handling of unset or wrong-typed attributes. MaterialAttributes already offers resolveBoolean and resolveInteger, which take a context, an attribute id and a default. So I can switch the calls directly and keep the same ids and defaults, rather than merging the two in-house helpers into a third.

The density read and everything after it stay as they are. The two old imports go away. Other callers of ThemeAttrs or AttrResolver still need checking before either class can be deleted. A test should check that a theme without these attributes gives false and zeros, and that a theme that sets them gives back the set values.